The banner views pass raw numbers such as 19 and 3 as the alignment argument when laying out highlight tags, and nobody reading them can tell what alignment they mean. Express each alignment in readable form across the reward banner views, keeping the tag layout and text colour exactly as they render today.

In NewRewardLandscapeBannerView, when adInfo.highlightTags is present the code hides scoreLayout, shows tagView and calls setTags with 10, the literal 19, a width of 320dp minus twice 32dp, and Color.WHITE. The third argument is probably a gravity. 19 is Gravity.CENTER_VERTICAL (16) OR Gravity.LEFT (3), so I write it that way. The portrait and complete banners pass a bare 3, which is Gravity.LEFT. Writing the combined constant keeps the value bit-identical, which an extra setter or a rewrite of tagView's layout would not guarantee.

For the colour I pass -1 here, the same int as Color.WHITE and 0xffffffff, so the Color import can go. I still need to confirm nothing else in this file uses Color before dropping it, and add the Gravity import. The portrait and complete views get the same treatment, where Color.TRANSPARENT becomes 0, which is also the same value. A test, or a side-by-side render, should confirm tags keep their vertical centring, left alignment, width limit and white text in all three banners.